The descriptor type that serializers and readers pass around is known here only by the unclear name dn1.e_2, and the handler type only as bn1.a_2. They should be referred to by their kotlinx.serialization names, SerialDescriptor and KSerializer, so signatures read clearly and line up with the library they belong to.

Right now z0_2 wraps an e_2 and implements e_2 itself. It forwards every member to the wrapped descriptor, except k(), which appends '?', and l(), which always returns true. Its element accessor q(i) is also declared to return e_2. The same type name runs through the reader and writer interfaces and the JSON tree readers and writers. That makes it hard to see that these are plain kotlinx.serialization descriptors. The reflective string in ReadIfAbsentTracker already spells out kotlinx/serialization/descriptors/SerialDescriptor.

I'll replace e_2 with SerialDescriptor everywhere and leave the behaviour alone. In z0_2 that covers the import, the constructor parameter, the supertype and q's return type. Renaming one file at a time won't compile, because overrides and implementations have to match their interfaces. So every file that imports dn1.e_2 or bn1.a_2 changes together, including casts such as the one in UnsignedWriter.G. For a check, a test can wrap a descriptor and confirm that k() gains the '?' suffix, l() is true, and everything else still forwards.